The shared launcher INI that the tests load has no logging-configuration option. So no test checks that a logging config path, with Windows backslashes and a hyphen in its name, is read correctly and written back unchanged. The fixture should cover that case.

Today the LAUNCHER text in WorkingFolder has only -Xms64M, -Xmx512M and -Djava.net.preferIPv4Stack=true, followed by the two -XX leftovers. I want to add -Djava.util.logging.config.file=C:\galdafen\log-config.properties to that line, between the IPv4 flag and the -XX options. I am changing the shared base rather than writing a separate fixture so that every test built on it exercises the option. That means the expected Virtual Machine Parameters strings in INIParametersTest and GaldafenIniEditorTest must change as well.

The hyphen in "log-config" is deliberate. doVirtualMachineParams currently splits on every "-", which would cut the path in two and leave "config.properties" as a stray leftover. So the split has to change to break only on a hyphen that starts an option. The backslashes also depend on EscapingReader doubling them on the way in. The tests should pin getLoggingFile() to the exact path and the leftovers to exactly the two -XX flags. They should also check the full VM line after two write/load rounds. That check probably depends on write emitting the logging option right after the IPv4 flag, which still needs a look.